When the photo path is a web URL (contains "http:" or "https:"), the image size is never read before the downsampling factor is computed. The sample size therefore starts from unset width and height. Remote images should be scaled from their real dimensions, the same way local files are.

Before the URL branch, inJustDecodeBounds is set to true and then calculateInSampleSize is called right away with options whose outWidth and outHeight have never been filled. With those unset values, the computed inSampleSize is probably 1 regardless of the real image size, so large remote photos get decoded at full resolution. Once bounds-only decoding is enabled, a decode call would fill those fields without returning any pixels.

I plan to open the URL's stream once and decode only the bounds into options, then keep the existing flow: compute inSampleSize and turn off inJustDecodeBounds. A stream that has been read cannot be rewound, so the later pixel decode still needs its own fresh stream, which means two fetches. I still need to check that the pixel decode opens a new stream and does not reuse this one. If the bounds decode fails, outWidth is probably left unset and the old behaviour comes back, so that case is worth noting. Any exception from openStream lands in the existing try. A test should use a large remote image and check that inSampleSize comes out above 1.